The serializer objects for our model classes, Coordinate among them, override their interface methods under single-letter names a, b, c and e. These should carry their real names, getDescriptor, childSerializers, deserialize and serialize, so the serializers read clearly and match the KSerializer contract they implement.

In Coordinate's serializer, a returns the descriptor, b builds the child serializer array (both slots hold DoubleSerializer.INSTANCE because both fields are doubles), e casts and encodes a Coordinate, and c decodes one through beginStructure. The bodies are fine. The trouble is that the names say nothing about what each method does, so anyone reading these classes has to map letters to roles in their head. I am renaming a to getDescriptor, b to childSerializers, c to deserialize and e to serialize, and leaving every body as it is.

Each method carries @Override, so the interfaces they implement probably need the same renames, and every caller of the old names has to follow. That still needs a look. The same renaming applies across the other model serializers: DenominatedAmount, TimetableStop, TimetableLineType, RealTimeModel, NetworkElementTypeModel, VehicleLocation and TravelsResponse. A test should check that Coordinate still round-trips through serialize and deserialize, and that childSerializers still reports two double serializers.